The members injector for FuelPriceLockReLockNewPriceScreen declares the wrong dependency types. Its priceLockManager provider is typed as ErrorDialogPresenter, and its sessionManager provider is typed as FuelRewardsManager, even though the fields they fill are the screen's price-lock manager and session manager. The doc comment on the session-manager setter also claims the field holds a FuelRewardsManager. The injector should request and pass a PriceLockManager and a SessionManager so the screen gets the collaborators it actually uses. That keeps the dependency graph honest, and it keeps the relock screen from ending up with the wrong manager types.

Right now the injector keeps two providers, priceLockManagerProvider and sessionManagerProvider. The first is typed Provider<ErrorDialogPresenter> and the second Provider<FuelRewardsManager>. The constructor, the static create factory and the two static setters all carry those same types. injectSessionManager assigns instance.priceLockManager, and injectDataManager assigns instance.sessionManager. The names of the fields and providers say price lock and session, but the types say error dialog and fuel rewards. So the bindings don't match the roles. This looks like the same kind of type mix-up being fixed across the other screen injectors in this package.

The fix is to change the declared types to PriceLockManager and SessionManager everywhere they appear: the imports, the field declarations, the constructor and create parameters, and the setter parameters. I'm leaving the provider names, the field names and the setter method names as they are. The setters are oddly named, since injectSessionManager writes priceLockManager and injectDataManager writes sessionManager. Renaming them would ripple to any callers, and the existing comment on the first setter already warns about this. I'll drop the FuelRewardsManager mention from the second setter's comment so it no longer states a wrong type.

Other code has to agree with this. The screen's priceLockManager and sessionManager fields need to be declared with types these arguments can be assigned to. Whatever component or module calls create has to supply providers of the new types. Both of those still need a check. The rest of the injector, outside the parts I'm touching, probably just forwards provider values into the setters, but I should confirm that. A test should build the injector with stub PriceLockManager and SessionManager providers, inject a screen, and assert that priceLockManager and sessionManager each hold the matching stub instance.